The view binding classes for the motorcycle insurance screen, the SelnoRex screen and the profile fragments (name, location, gender, commune, birthday) look up their view IDs in the wrong place in the generated resource class. The lookup should use the resource ID holder that the build actually generates, the one every other Android reference uses. The binding classes need to compile and resolve their views through those standard IDs again. Nothing about how binding behaves should change: which views are required, the order they are checked in, and how a missing view is reported all stay as they are.

In ActivityMotoGreenBinding's bind method, a labeled block named missingId walks through the required children one at a time: fbConditions, fbNext, fcbTerms, ftvTitle, itemCheck1, itemCheck2, itemCheck3, ivIcon and toolbarMotoGreen. Before each findChildViewById call it stores the ID in `id`. On the first null it breaks out, so `id` names the view that is missing. Every one of those IDs is read from `R.ViewIds`. That does not match the standard `R.id` nested class that Android generates for view IDs, so these references probably fail to resolve. I'm confident of that because the same pattern shows up in the sibling binding classes.

The fix is to point each reference at `R.id` and leave the fields alone. One alternative would be to add a `ViewIds` alias or shim so the existing references keep working, but that would paper over the mismatch with a second name for the same IDs. Switching to `R.id` is the smallest correct change. The control flow does not change. The order of lookups, the break on the first null, and the declared types all stay put: LinearLayout, BratevanButton, BratevanCheckBox, BratevanTextView, ItemInsuranceCheckView, AppCompatImageView and ToolbarComponentView. Because the declared types stay, a view of the wrong type under an ID would still throw ClassCastException and would not be reported as a missing view. itemCheck3 and ivIcon remain required, as their comment says.

The same substitution is needed in ActivitySelnoRexBinding and in the profile fragment bindings. In FragmentProfileBirthdayBinding the ID also appears inline as the argument to findChildViewById, so both uses have to change there. Further binding classes probably carry the same reference, and I still need to search the project for any remaining `R.ViewIds`. For testing, a compile check is the main guard. Beyond that, an instrumented test that inflates each layout and calls bind should pin down success when all views are present. It should also pin down that when one view is removed, the error reports that view's resource name.